Two problems on the home screen. The title background sits too low or too high because it is offset by the wrong system bar height, not the status bar height. Also, after loading more items, the list footer is backwards: it says "no more data" when more pages exist and keeps offering to load more after the last page. Both should behave correctly.

In the view setup, the title background's top margin is set from `ScreenUtils.getNavigationBarHeight`. That is the bottom navigation bar's height, but the image has to clear the status bar at the top. I'll use `ScreenUtils.getStatusBarHeight`. The margin is set on the existing layout params, so nothing else there needs to change.

`setLoadState` names its second flag `hasMore`. It calls `finishLoadMore` when the flag is true and `finishLoadMoreWithNoMoreData` when it is false. The footer misbehaves in exactly the inverted way, so the presenter probably passes a flag that is true on the last page. No caller changes with this, so I'll rename the parameter to `isLastPage` and swap the two load-more branches. I'll keep the refresh branch first, so a refresh still calls only `finishRefresh` whatever the flag is. The contract interface declaration and the presenter's computation still need a look to confirm they mean "last page". A test should pin down three cases: a load-more with more pages calls `finishLoadMore`, a load-more on the final page calls `finishLoadMoreWithNoMoreData`, and a refresh calls `finishRefresh` either way.